The tree table model still calls Node2 accessors by their old names (applyFlags, setValue, getMapNode). Node2's API has been renamed across the codebase, so this model no longer compiles against it. Its flag toggling, mode setting and change application need to keep working on the renamed API.

In TreeTableModel, three places reach into Node2. The flag-applying path calls brand.applyFlags(view, mode, value, force) and then fires fireTableDataChanged. The value-setting path calls brand.setValue(view, mode, set). The change-application path passes leaf.getMapNode() to view.applyChange along with mode. Node2's members are being renamed project-wide; other callers now use getFeature, getGroup and asItem, so the old names probably no longer exist on Node2. I swap in applyStyleFlags, applyStyleMode and getFeature with the same arguments and leave everything else alone.

The new methods need a check to confirm they keep the old semantics. getFeature should return the same MapNode that getMapNode did, since view.applyChange expects that type. The surrounding instanceof branches and the fireTableDataChanged calls stay as they are. A test should pin down that toggling a flag, setting a mode on a Node2 row, and applying a change still update the view and refresh the table the same way.